Image loading is spread across several in-house loader classes that live in different packages and have slightly different request APIs. We want every screen, including this program screen's header image, to load images through one standard Picasso-based path. That makes behaviour consistent and keeps the code easier to maintain.

At present this fragment loads the program header image through `ImageLoader.getInstance().load(imageUrl).into(this.views.programImage, null)`. `imageUrl` is null when no image request can be built. Other views use their own `ImageLoader`/`LoadRequest` variants, which reach resize through `spec` or `data` fields and use `scaleInside` or a `deferred` flag. Standardising on Picasso means replacing the entry point with `Picasso.get()` and its `RequestCreator` methods such as `resize`, `centerInside`, `fit` and `transform`. Keeping a thin wrapper around the old loader would preserve the fragmentation, so I'd rather not.

In this file the call shape stays the same: load a URL, then call into with a null callback. Only the import and the singleton accessor change. One edge case needs care. Picasso's `load(String)` accepts a null path but rejects an empty one, so I should check whether `imageUrl` can ever be an empty string here. A test should confirm that the header image still loads, and that a null URL leaves the view in a clean state without crashing.